The Handler message codes that the background workers post to the UI are bare integers: 0, 3, 4, 7, 101, 8103, -8101, -8102, -8103. The same literals are repeated in the senders and in every activity's handleMessage switch. When you read something like obtainMessage(-8102), you can't tell what it means without finding the matching case and its Chinese comment, and a typo in one place would quietly break the pairing between sender and handler. I want these codes to have readable, shared names that all senders and receivers use. The behaviour and the order in which messages are delivered must stay exactly as they are now.

Right now the worker threads in ButtonAction talk to the UI purely through magic numbers. The filter routine sends 0 when it starts and 8103 once a non-empty response arrives. It sends -8102 if RESULT is non-zero, 101 after a successful parse and -8101 on a JSONException. It then sends 7 with the page of KeyItems, or -8103 if every retry came back empty. The favourite toggle follows the same pattern: it uses 0, -8102, 101, -8101 and -8103 on m_Handler, then sends 3 or 4 with the item on a second handler, depending on whether the item was already a favourite. Comments even refer to "message 7", which shows the number has become the only name anyone has for the concept.

The root problem is that a shared protocol lives only in duplicated literals. FilterResultActivity, SearchResultActivity and VouchActivity all switch on the same values, and their comments repeat them. Nothing ties a sender's 7 to a receiver's case 7 except that the two numbers happen to match. So I want a single named set of codes. InitBean is the natural home, since ButtonAction and the activities already use it (ButtonAction calls InitBean.getInstance()). It is where shared app state already sits. I'll add public static final int constants to it: BEGIN_OK, INIT_NET_OK, INIT_NET_ERROR, RESULT_ERROR, PARSE_JSON_OK, PARSE_JSON_ERROR, QUERY_OK, ADD_FAV_OK and DEL_FAV_OK.

They must be compile-time constants, not an enum or getters. Handler's msg.what is an int, and a Java switch needs constant case labels, so static final ints are the only option that works in the existing switches without restructuring them. I'll keep the numeric values identical to today's literals, so this is a pure rename. If any other code still posts a raw number, or some piece of code I haven't changed still switches on one, it will keep working until it is converted too. Using local constants in each class would just repeat the same duplication under new names.

The edge cases are all about keeping behaviour identical. In ButtonAction's filter, a non-zero RESULT returns right after RESULT_ERROR, so neither PARSE_JSON_OK nor QUERY_OK follows. That is unlike the activities, whose comments say parsing continues. The JSONException path here also returns without sending QUERY_OK. I'm not touching either of those control-flow differences, only the names. The favourite branch posts to `handler` rather than m_Handler for the add/delete result, and that target stays as it is. The values must not collide with each other; the current set is already distinct, and keeping the same numbers preserves that.

Beyond ButtonAction, every obtainMessage call and case label in FilterResultActivity, SearchResultActivity and VouchActivity switches to the constants. The comments that say "message 7" or list the order as "8103, then 101 or -8101, then 7" get rewritten in terms of the names. Other handlers that consume these codes probably exist elsewhere in the project, and I still need to grep for them. A remaining bare 7 or -8103 would compile fine but would hide the connection the constants are meant to make.

A test should pin the constant values to their previous integers. That guards against someone renumbering them and breaking any unconverted caller. It should also check that the constants are pairwise distinct. A behavioural test on the filter path is worth adding too. Feed it an empty response after the retries and it should emit BEGIN_OK then INIT_NET_ERROR. Feed it a response with RESULT non-zero and it should emit BEGIN_OK, INIT_NET_OK, RESULT_ERROR and stop. Feed it valid JSON and it should end with PARSE_JSON_OK then QUERY_OK carrying the page.